The Kotlin hotel fragments still read hotel and room data through Java-style getter calls such as `getHotelPilicyList()`. The model classes are moving toward Kotlin, and these call sites should use idiomatic property access so they keep compiling and read consistently. The fragments' behaviour must not change.

In `HotelExtraCharges`, the code checks `mHotels!!.getHotelPilicyList()` for null. When it is non-null, the code sets a `LinearLayoutManager` on `extra_charges_recycler_view`, adds the list into `policyList`, and attaches an `ExtraChargesFragmentAdapter` if `mContext` is set. The getter calls work, but they don't fit the Kotlin code around them. They are also fragile if the hotel model's accessors become properties. The sibling fragments make the same calls: `HotelAmentiesFragment` uses `getRoomsList()` and `getTa()`, and `HotelTravellerDetailsFragment` uses `getAdultCount()`, `getChildCount()` and `getTravellersList()`. I'll convert all of these together.

I'm switching to `hotelPilicyList` rather than renaming the misspelled "Pilicy". A rename would ripple into the model and any JSON mapping, so it's a separate concern. The null check and the `!!` stay exactly as they are, so a hotel without a policy list still skips the layout manager and the adapter. No new test logic is needed. A quick check that the extra-charges list still renders for hotels with policies, and stays empty for hotels without, pins this down. Other call sites of these getters probably need the same pass.